The download code that turns a name into a file name with an extension still builds its string directly, while the player screens' download paths build theirs through the project's shared string-building helper. This file should follow the same convention, and the resulting file names must stay exactly the same.

The helper that finishes a download's file name first checks whether `fileName` already contains the value of `StringUtils.combineStrings("", "")`. If it does, it returns the name unchanged. Otherwise it creates a `new StringBuilder(fileName)`, appends that separator, then appends `MediaSaver.getFileExtension(requestId)`. The player view models that build download titles are moving to `StringBuilders` from `app.config2`, so I am switching this construction to `StringBuilders.create(fileName)` and adding the import. That keeps every download path on one convention. I am not touching the separator or the extension lookup.

Behaviour only stays the same if `create` returns a builder seeded with `fileName`, so I need to check that. I also want to confirm whether `newBuilder`, which `MVPlayerViewModel` uses, really matches `create`. A null `fileName` would already fail at the `contains` check, so the swap adds no new failure there. A test should pin down the output for a name that already contains the separator and for one that does not.